Logs from the patient profile details screen are tagged with the OTP screen's class name, which makes them hard to trace. Also, after a successful profile save and reload, the response handling seems to keep going. Success should end once the reload starts.

The `TAG` constant in `PatientProfileDetailsActivity` is built from `OTPActivity.class.getName()`, so every log line from this activity claims to come from the OTP screen. It should use this activity's own class. In the save response handler, the success branch cancels the progress dialog and calls `loadPatientProfile()` so the screen shows what the server saved. Control then leaves the if/else, and any statements after that block in the same callback still run. Those statements probably belong only to the non-success path, or at least must not run a second time once a reload is in flight.

I want to return right after `loadPatientProfile()`. That keeps the change to the success path only. Restructuring the trailing code into the else branch would touch the failure handling too. The else branch stays as it is, including its behaviour when `statusMessage` is missing. Before relying on the return, I still need to check what follows the if/else in that callback, to confirm that nothing there is needed on success. A test should check that a successful save triggers exactly one reload and none of the trailing handling.